When a cached PDF cannot be opened from the disk cache, for example because it is corrupt or the password is wrong, the error is only printed. The page listener never learns that loading failed, so the UI waits forever. Failures should reach the listener. Also, a freshly loaded document should not be opened a second time.

In the disk-cache path, the loader opens the file with `request.getPdfiumCore().newDocument(parcelFileDescriptor)`. Any exception from that is caught, and its stack trace is printed. Nothing goes to `request.getPageListener()`, so callers get neither a document nor a failure callback. I'll have the catch block call `onLoadFailed` with `request.getPassword()` and a `LoadException` of type `UNKNOWN` that wraps the exception. I'll keep the stack trace print. Passing the password matches what the listener signature expects, and a more specific error type would need classifying pdfium's exceptions, which I'm not doing here.

Separately, in the network/save path, the request is given `pdfiumCore.newDocument(parcelFileDescriptor)` even though a `pdfDocument` is already in scope. That probably opens the same descriptor twice, and one copy is never used. I'll hand over the existing `pdfDocument` instead. A test should make `newDocument` throw in the cache path and check that `onLoadFailed` fires with the password and an `UNKNOWN` `LoadException`.